When the app configuration names the app's own consent platform ("prenly"), the app still ends up with the module that has nothing to ask. Users are never shown its consent dialog, and features gated on consent are never granted. The main flavour should use the app's own platform whenever the configuration names it. It should keep the flavour's own platform when that one takes the configuration, and fall back to none otherwise.

Right now getCmpModule asks the FlavorCmpModuleProvider to try the configuration. If it declines, getCmpModule goes straight to noCmpModuleFactory. The lazy prenlyCmpModuleFactory is already passed in as a parameter, but nothing ever uses it. Since PrenlyCmpModuleFactory now implements CmpModuleFactory for PrenlyCmp, a configuration naming the app's platform can reach it. But that only happens if the selection actually falls through to it. The fix is one more step in the elvis chain, placed between the flavour and the fallback. It safe-casts cmp to PrenlyCmp and builds the module from it. I keep the flavour first because the doc comment promises its platform takes precedence whenever it accepts the configuration. Going through the Lazy means the factory is only resolved when a PrenlyCmp is actually present.

Edge cases. A null cmp and other platform types such as Didomi that the flavour rejects should still end in the no-op module. A PrenlyCmp with an empty purposes list still gets a module; hasConsentFor requires the requested purposes to be non-empty, not the configuration's purposes list. Tests should pin three things: a PrenlyCmp yields a module whose matchesConfiguration is true for it, the flavour wins when it accepts, and a null cmp yields the no-op module.